The Leisure tab test suite checks each job (J22–J28) by starting straight from the activity the tab would open. Nothing checks the tab itself. If a tile on the Leisure tab stopped launching its screen, or the settings entry stopped opening the More hub, every test would still pass. I want a test that hosts the Leisure tab the way the app does, clicks each tile by its visible title, and confirms the right screen is started. It should also confirm that the settings entry opens the More hub. The test class's description should say that it now covers the tab as well as its jobs.

Today LeisureJobsTest runs each Leisure job from its destination activity. It does this through the `open` helper, which builds the activity with Robolectric, sets it up and idles. So SudokuActivity, CollegeActivity, QStartActivity, LeisurePromptActivity and JokeActivity are all exercised directly. The navigation that leads to them is never tested. The routing from the tab's tiles to those activities could break silently, and that gap is what I want to close.

The tab is YysLeisureComposeFragment. To show it I host it in EmptyActivity, passing a Bundle under "BundleKey" with the fragment class stored under "FragmentName". I believe that is how EmptyActivity picks which fragment to show, but I'll confirm the exact keys in EmptyActivity before relying on them. To open the host, I can reuse `open` with an explicit Intent built from RuntimeEnvironment's application.

For each tile I click the node whose text is the tile's title string: R.string.title_sudoku, leisuer_learn_to_code, leisure_qstart, leisuer_yizhandaodi and leisuer_duanzi. I keep the existing spellings in those resource names. Clicking by visible text checks what a user actually sees, which beats firing view-model events for the tiles. After each click I idle, then read shadowOf(host).nextStartedActivity and compare its component class name with the expected activity. nextStartedActivity consumes the intent it returns, so each pair in the loop reads only the launch its own click caused. The `?.` chain means a missing launch shows up as a clean assertion failure rather than a crash.

The settings entry that leads to MoreActivity is harder to reach. It probably has no plain title text I can target reliably; it may be an icon. So for that one I take the fragment from host.supportFragmentManager, get its YysLeisureViewModel through ViewModelProvider(fragment), and send YysLeisureEvent.EntryClick(YysLeisureEntryId.Settings) directly. This still checks that the view model routes the settings event to MoreActivity, just not the click on the icon. I need to check that the ViewModel scoped to the fragment is the same instance the composable uses. If the composable gets its ViewModel from the activity instead, the event would go to a separate instance and nothing would launch. I also need to check that EntryClick and the Settings id exist with those names.

I need new imports: Bundle, EmptyActivity, MoreActivity, and the leisure UI types (the fragment, the entry id, the event and the view model). I'll also update the class KDoc so it says the class covers the tab as well as its jobs. The existing job tests stay as they are.

The test should pin down that each of the five titled tiles starts exactly its own activity, and that the settings event starts MoreActivity. If a title string is shared by more than one node, onNodeWithText would fail, so each title needs to be unique on screen. If the tile grid scrolls, a tile far down might not be composed at the test's screen size. The class is configured for w411dp-h891dp, which should probably fit all five tiles, but I'll check the layout.